In WelcomePage, the local variables used to build the linked terms text are named after an unrelated "call OS10" flow (callOS10ResultCallback, content4). That misleads readers. Give them names that say what they hold, with no change in behaviour.

The method creates a WelcomeResultCallback for this page and passes it to Utils.linkifyText, along with the terms string from content4Tv and the privacy and EULA links. It then puts the result back into content4Tv. The callback variable is named callOS10ResultCallback, but nothing here deals with an OS10 call; that name probably came over from other code. The result is named content4, which only repeats the view id and says nothing about the text being the linked terms. I'll rename them to resultCallback and linkedTerms.

Both are locals used only on the next line or two, so nothing outside the method changes. I'm leaving content4Tv alone, since it's a binding field tied to the layout, and renaming it would mean layout changes too. The link setup, movement method and highlight colour are untouched. No new test is needed. A build plus existing welcome-page checks that the privacy and EULA links still open is enough.